Several screens, the channel screens among them, call the central navigation helper using names it does not provide: getMainIntent, openChannelPayment, openChannel, openBrowser, openPost and openUserPage. Those callers cannot build until the helper answers to these names. The calls should open the same pages as the helper's existing methods, with no change in behaviour.

RouteLauncher already does all of this work under other names: createMainIntent builds the main-screen intent, and openChannelPaymentDefault, openChannelDetail, openWebView, openPostDetail and openLivePersonalInfo open the matching pages. The callers expect different names, so the gap is only in naming, not in what the helper can do. I could rename the existing methods, but that would break every current caller. Editing every caller to use the current names is the other option, and it touches many more files. So I am adding thin static delegates that forward their arguments unchanged. Each one keeps the same parameter order and annotations, such as @NonNull on the channel, and the same return type, and adds no logic of its own. A short comment on each names the method it wraps.

The rating helper has the same kind of mismatch: downloads' callers use init and tryShow. I give AppRater delegates in the same style, but as instance methods rather than static ones. A test should check that each new name calls its target with identical arguments, and that getMainIntent returns what createMainIntent returns.